API classes build their Retrofit services through several different ServiceFactory entry points, such as consumerApi.create, consumerApi.createWithBaseUrl and retrofitFactory.createService. They also read the client base URL three ways: ServerConfig.instance.clientBaseUrl, ServerConfig.clientBaseUrl() and ServerConfig.clientBaseUrl. The wanted outcome is one consistent way to create a service, with or without an explicit base URL, and one way to read the base URL.

Right now UserCenterApi builds IMPL through ServiceFactory.consumerApi.create. It builds IMPL_Consumer through consumerApi.createWithBaseUrl, reading ServerConfig.instance.clientBaseUrl. Sibling APIs use yet other forms. This is probably left over from factory and config access changing over time, and it makes the call sites hard to read and easy to get wrong. I'm moving every caller except AccountApi onto ServiceFactory.create. Without a URL it uses the factory default. With a URL it binds to the one passed in. The base URL is always read as the plain property ServerConfig.clientBaseUrl. The existing comment on IMPL_Consumer still applies: it is bound to clientBaseUrl rather than the factory default that IMPL uses. I'm choosing one overload over keeping createWithBaseUrl so each caller's intent shows only in whether it passes a URL.

Other callers have to follow: LearnRecordApi, ConsumerAccountApi, and AccountApi. AccountApi's CHECK_PRIVACY.create call and its jsonOf import also change. I still need to check that ServiceFactory.create with a URL builds the same client setup as consumerApi.createWithBaseUrl did, in interceptors and converters. A test should confirm that IMPL resolves against the default base URL and IMPL_Consumer against clientBaseUrl.